The Robolectric test classes each spell out their own way of launching an activity: inline `buildActivity(...).setup().get()` calls, or a private copy in QueryTest. The launch and view-reading steps should be shared from the common server test base so every test starts activities the same way and the duplication goes away.

LoginTest starts LoginActivity in two places, in the `login` helper and in `storedIdGoesStraightOn`. Both times it calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` directly. QueryTest keeps a private static `open` and `text` for the same thing, and CarRenZhengTest and MainActivityTest repeat the inline chain. I'm moving a generic `open(Class<T>)` and `text(Activity, int)` into ServerTest, which every one of these classes already extends. Then LoginTest only needs `open(LoginActivity.class)` and can drop its Robolectric import.

I'm keeping the `login(phone, pwd)` helper in LoginTest. It types into the phone and password fields and clicks, which is specific to this screen. `RuntimeEnvironment` and `ShadowToast` are still used elsewhere in the file, so those imports stay. I should check that nothing else in LoginTest still references `Robolectric` once its import is gone.

The behaviour has to stay identical, because `open` is the same build-setup-get chain. The existing assertions stay as they are, for example the stored user id sending the next started activity to MainActivity, and they should keep passing.